Saving a new food entry in the bone account with the portions field left empty goes wrong. On a day that already has that food, the code tries to read the empty field as a number. Saving with no portions should save nothing, whether the day is empty or already holds the same food. The day's calcium total and the entries sent to the server must stay unchanged.

In ModifyFoodEntryDialog, when the day already has an entry for the same food, the code adds the typed portions to firstSameEntry.amount only if num_of_portions is non-empty. The calcium and dVitamin increments sit outside that check, though, and call toDouble() on the field text regardless. An empty field therefore throws instead of being ignored. I will move the calcium and dVitamin updates inside the non-empty check so that all three fields change together. I will also call makeDirty() on the merged entry, so a real change is probably picked up by sync and not just stored locally. I still need to check the branch for a day with no matching entry, so that an empty save there does not create a record.

The test should cover both paths. It saves an empty new entry on today, which has no entries, and then on the previous date, which already holds 240mg. It asserts that the screen still shows 240mg. It also asserts that the server's food_entries for the patient hold exactly one record with calcium 240, so no empty or duplicate entry was written.